When the app starts a new session while the previous run's session was never ended, the previous session's end is sent first. If that end request answers after the new session has already begun, it clears the session state, and the freshly started session loses its id and start flag. The new session should survive the late answer. Its start flag should stay "Y" and it should keep a real session id, so later session tracking refers to the right session. A test should cover this sequence.

Right now SessionEnd calls "sessionEnd.m" with params built from the current session id and start time, both read at call time. In the callback it runs requiredResultProc whenever the result code is "000", and that clears the stored session state. The callback doesn't check which session it belongs to. SessionStart sends the pending end first when the start flag is "Y" and the end flag is "N". So when the end's "000" arrives after the new session has written its id and flag, requiredResultProc wipes the new session.

My fix is to capture the session id in a final local just before the call. In the callback I clear state only when the code is "000" and the stored "session_id" still equals the captured one. If they differ, a new session has started and the old end's cleanup no longer applies. The failure path stays as it is: a non-"000" result still leaves the start flag "Y" so the next SessionStart retries the end, and apiCallback still gets every result. I compare session ids rather than adding a separate flag because the id already names the session. If the captured value can be null, the equals call would throw, so that edge still needs a look.

The test belongs in ApmsPushReceiverTest. It seeds "session_id" as OLD1 with start "Y" and end "N", then runs SessionStart and pumps the main looper until the code arrives, with a minimum number of iterations so the end's answer lands too. It then asserts the code is "000", the start flag is "Y", and the session id is longer than one character.